Now that the build targets a newer Android SDK, findViewById is generic and infers the type it returns. Our view lookups still cast every result explicitly, which adds clutter and triggers "redundant cast" warnings. Remove these needless casts across the app and its tests, in Java and Kotlin alike. Behaviour must stay exactly as it is.

In HomeScreenFragment.onCreateView every view except the weather widget is assigned with an explicit cast, such as (TextView) view.findViewById(...) or (RecyclerView) for the category list. Because findViewById is now generic, the type is inferred from the field being assigned. That makes each cast redundant, and lint flags it. Dropping the casts leaves the same fields bound to the same ids, and the weather widget click listener works as before. I am not adding any wrapper or helper, because the platform generic already does the job. If a field's declared type ever disagrees with the layout, the ClassCastException still comes at assignment. Not even the point where the cast happens moves.

The same cleanup belongs in the other fragments, the activities and the instrumented test. In those places the target type comes from the assignment, and bindText's parameter type gives a TextView. In RadarConditionsView, the Kotlin lambdas already have the right receiver type, so the `this as ...` casts can go too. Casts that are chained into a call still need to stay, because there is nothing to infer the type from, as with the photo caption in GalleryGridFragment. No new test is needed. A normal compile plus the existing UI tests should confirm that nothing changed.